The control pages extend a fragment base class, and override lifecycle members, whose names are unclear: `android.support.v4.app.e`, `a_()`, `h(Bundle)`, `u()`, plus a bare `h()` used to reach the hosting activity. None of these match the support library's documented Fragment API. That makes the pages hard to read and maintain, and they probably won't build against the published library. The base control fragment and the pages built on it should use the standard support Fragment type and its lifecycle and accessor names. Runtime behaviour should stay as it is.

Right now `BaseControlFragment` extends `android.support.v4.app.e`. The static `hostFragment` field and the `setHostFragment` parameter use that same type. The class overrides `a_()`, `h(Bundle)` and `u()`, and calls `h()` wherever it needs the activity.

Two places need the activity. The device-list code passes it to `Device.getInstance` and to the `DeviceChooseDialog` constructor. The `h(Bundle)` override casts it to `BTMusicLight` to fetch the device and the local fragment manager.

From how the members are used, the mapping is clear:
- `a_()` is the start callback, `onStart`.
- `h(Bundle)` runs once the activity exists, so it is `onActivityCreated`.
- `u()` is `onDestroy`.
- `h()` returns the hosting activity, so it is `getActivity`.

I'll switch the base to the support `Fragment`, import it, and retype the static field and setter to match.

I could keep the odd names and add readable wrappers around them. That would leave two vocabularies in place and still tie the code to members no one can look up, so I'm renaming outright.

Every override carries `@Override`, so once the base type changes, any subclass that still uses the old names will fail to compile. That means the subclasses must change together with the base:
- `MusicFragment` needs the `LoaderManager.LoaderCallbacks` names (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`), `CursorLoader`, and `onCreateView`.
- `BluetoothDeviceFragment` needs `onCreateView`, `onStart`, `onActivityCreated`, `onDestroyView` and `onDestroy`.
- `EffectFragment` needs `onCreateView`, `onHiddenChanged` and `getResources`, and its comment about registering and unregistering the receiver should now name `onDestroy`.

Any other page extending the base probably needs the same pass, and I'll look for one.

Behaviour should not move. Every call keeps its place and only its name changes. The cast to `BTMusicLight` in `onActivityCreated` still throws if another activity hosts the page. `connection` still stays null when `app.getDevice()` returns null. The device-list path is also unchanged: it still only builds `deviceManager` when it is null and still creates a fresh dialog on every call. `getActivity()` can return null while the fragment is detached, just as the old accessor could, and I'm not adding guards for that here.

For checks, the first gate is a build against the published support library with every `@Override` intact. Beyond that, a lifecycle test should confirm that after `onActivityCreated`, `deviceManager` and `fragmentHost` are filled from the hosting activity, and that `connection` is set only when a device exists. `setHostFragment` should accept a plain `Fragment`. `EffectFragment` should register its receiver in `onCreateView` and unregister it in `onDestroy` without throwing.